The AI class-info request in ASCManager and the session start that follows it do not line up with the networking and account code the rest of the app uses. The request chain calls unclear one-letter methods instead of the usual Rx operators. The session's user id is not passed as text. Bring this class in line so lessons start reliably.

Right now the class-info lookup parses planId with Integer.parseInt. It sends the request through NetService's getApiService().getAiClazzInfo, then chains .a(mainThread), .b(io) and .b(subscriber). What those single-letter calls mean can only be guessed from their arguments. Sibling code such as AppUpdateUtil, CosServerHelper and PersonManager is moving to the named observeOn, subscribeOn, subscribe and map operators, and AppUpdateUtil and CosServerHelper already call getBusinessService(). This class should match them, so results come back on the main thread and the work runs on io. I keep the same order: observeOn, then subscribeOn. That gives the same threading as the sibling chains. The onSuccess cast of the ResultBean to ResponseBody stays as it is. I still need to check that getBusinessService exposes getAiClazzInfo with the same request type.

startSession also passes PersonManager.getUserId() to ASCSession.userId. That builder probably wants a String, so I switch to getUserIdString(). A test should pin down three things. "12" becomes plan id 12. "abc" throws NumberFormatException before any request is made. The session receives the string form of the user id.